The user-maintenance screen (Gyom9101) is missing the permission box for the set-products master (セット商品マスタ), or it is not tested. An administrator therefore cannot grant a user the right to open that master from the menu. The screen should show the box in its tree. Ticking it should be saved into the user's menu-rights string at the position the menu reads, so the new master can be reached.

Today the user test ticks four entries: 受注・売上入力, 出荷報告書作成, 条件マスタ and データベース圧縮. It then checks that exactly four '1' characters appear across all us_menu* columns: 1000[0], 1000[7], 5000[33] and dtbs[2]. The menu has a set-products master that reads us_menu5000 at index 18. The new Gyom5710 test grants it through a string with '1' at position 18 in a 50-character value. So the user screen has to write that same position when the box is ticked. Probably that means a new tree node in the 5000 group, mapped to slot 18. I still need to check how the tree builds its groups and make sure slot 18 is not already taken.

The test should tick セット商品マスタ along with the others. It should assert that charAt(18) of us_menu5000 is '1', keep the existing position checks, and raise the total count of '1's to five. That total pins "nothing else" down: the new box must set only its own slot, and the earlier boxes must keep theirs. The comment listing the positions needs the new entry too.